The school-contract signing test cannot sign the way a person does. The signature pad never receives a drag, because its pointer handling ends without recording a stroke. So the test reaches into the pad's internals, finds the stroke holder, and pushes a hand-built stroke into its buffer before tapping 确认. The test needs to be able to draw on the canvas through the app driver, as a user would, and still reach 合同签署成功 with the contract recorded as signed. It should also check that 查看详细协议 then opens 合同详情. This matters so the test covers the real gesture path.

Right now contractIsSignedWithAHandDrawnSignature agrees to the terms and checks that 手写签字, 清空, 撤销 and 确认 appear. Then it calls a private helper, signaturePad. The helper walks the LayoutNode tree from Screen.currentRoot(), reads ModifierFact.facts on each modifier to find a PointerGestureHandler, and takes its ListStateHolder. The test packs three float pairs into longs and adds them as one stroke to holder.buffer. It has to do this because the gesture lambda behind the pad ends without recording anything, so no drag could ever produce a stroke. The test passes only by bypassing the pointer input it is supposed to exercise, and it depends on a lot of internal types.

The real fix is in the gesture handling. PointerActionLambda has to await the first down, start a stroke in holder.current, and append the packed position of each move of that same pointer id. When the pointer lifts, or drops out of the event, it moves the stroke into buffer. AppDriver gains a "draw TEXT|#N" action that sends such a drag at a node. With both in place, the test only needs "draw #6" before "tap 确认". I'm checking that the canvas shows up as "#6 [Canvas]" in the printed screen, so that the number used in "draw #6" is asserted and not just assumed. I'd rather do this than keep the reflective helper, because the helper would still pass even if the pad never recorded a touch. All the internal imports go too: ModifierFact, LayoutNode, Screen, ListStateHolder and PointerGestureHandler.

Some edge cases still need a look. The pad should be able to tell a tap from a drag, and if the driver sends only a down and an up, the stroke will hold just the down point. I'll leave it to the confirm path and the backend check to show that the stroke gives a usable non-blank signUrl. The test should keep checking the backend record for contract HT71-0002: contractSignedStatus must be true and signUrl must not be blank. Then, as a cheap extra check that the flow returns to a working screen, tapping 查看详细协议 should show 合同详情.